The app always talks to the one production server, because both the API client and the update manager have its address written into the main view model. That makes it impossible to run the app against a local or test server without editing code. The aim is to let a developer point the app at another server, for example one on localhost, by setting the system property tech.zalretro.eng.server. When that property is not set, everything must keep going to the production address exactly as before.

Today MainViewModel passes the production base URL straight into ApiClient, and the "/apk/" URL straight into UpdateManager. There is no point where a different server could be substituted. I want one small helper, ServerAddress.of, that takes the address the code gives. If the property is unset or blank, it returns that address unchanged. If the property is set, it takes the scheme, host and port from the property and keeps the path and query of the given address. That way the API root and the "/apk/" path both still land in the right place on the other server. I trim a trailing slash from the property so the joined path does not start with a doubled slash. I route both addresses through the helper rather than reading the property inside ApiClient, because the update manager needs the same override.

The resolved address has to be what ApiClient receives. AuthInterceptor works out the API host from that base URL and only attaches the token to requests for that host. If the interceptor saw the original address while requests went to the override, the session would silently stop working. ApiClient's constructor is now declared in Java, taking a SessionStore and a Function0. Kotlin named arguments don't work against a Java constructor, so the call becomes positional, with the emitRefresh lambda as the last argument. The service methods are being given English names as well, so nastaveniMise becomes getMissionSettings and dnes becomes getToday here. Other callers, such as the search and admin view models, need the same renames.

A test should pin down several cases for ServerAddress. With no property, the input comes back untouched. With http://127.0.0.1:8080/ set, the API root and "/apk/" keep their paths. A query string survives, and a blank property is ignored.